The family-tree fragment's data binding no longer lines up with its view model and the shared binding adapters. It wires the refresh layout's pull-up and pull-down commands through a helper with an unclear name, and it reads a view-model field that no longer matches the view model. The binding should build against the current view model and common adapters, so pulling down refreshes and pulling up loads more.

Today the binding's executeBindings, when the 0x32 dirty flag is set, reads vm.pageCount into the local pageCount and registers it as observable slot 1. In the same pass it hands commandPullUpRefresh and commandPullDownRefresh to two methods, a and b, on a class whose name (h.p.a.f.s.b.i.a_2) says nothing about which one does load-more and which does refresh. The view model is probably changing in the same effort so that this observable is exposed as authVisibility. The binding therefore has to read vm.authVisibility. I keep the local name pageCount and its registration slot, so the rest of the method and the listener indices stay untouched. The "read vm.pageCount" comment becomes stale, so that still needs a look.

For the refresh layout I point the calls at HeaderBindingAdapter under the common refreshlayout package. Pull-up goes to onLoadMoreCommand and pull-down goes to onRefreshCommand, which keeps the same argument order and the same guard block. I still need to confirm that those static methods exist with matching signatures. A test should check that the fragment inflates, that pull-down fires the refresh command and pull-up fires the load-more command, and that a change to the vm observable re-runs the 0x32 branch.